The HUD fields in LevelEndScreen have names that don't match what they show. spawnUnitButton spends a grenade, spawnTurretButton spends oil, skipButton starts a reload, and killsLabel shows ammo. Readers keep getting misled, so the fields and their references should be renamed to describe what they actually do.

The listener for the grenade button reaches into the screen as screen.spawnUnitButton. Its enter() sets the hover tint to black at 0.7 alpha, and its exit() sets it back to full alpha. Its own doc comment already says the handler spends one grenade, so the field name disagrees with the behaviour. Sibling fields have the same problem: spawnTurretButton spends oil, skipButton triggers a reload, and killsLabel is filled with the active gun's ammo over clip size. Since this is a naming problem, I'm renaming fields rather than adding comments that explain the old names.

In this listener I'll point the doc comment and both setColor calls at grenadeButton and leave the tint values unchanged. The class name SpawnUnitListener is also misleading, but renaming it would touch more code, so I'm keeping it for now. The field renames in LevelEndScreen and the other two listeners have to happen at the same time, or the build breaks. Any other references to these fields still need a search. This is purely a rename, so there's nothing new to test; a successful compile plus a manual check of the hover tint should be enough.